The shop's description of an equipment piece is wrong in two ways. The attack line depends on the speed field instead of the attack value, so it shows or hides at the wrong times. A piece with no positive bonuses makes the description crash instead of showing nothing. Both should behave correctly.

Today ItemEntry's describeBonuses builds a string with one "\n"-prefixed line per positive field, then returns result.substring(1) to drop the leading newline. The attack line, "攻击" plus critValue, is guarded by speedValue > 0. So a piece with attack but no speed drops the line, and a piece with speed but no attack prints "攻击0". When no field is positive, the string is empty and substring(1) throws. The fix is to guard the attack line on critValue itself, and to return the empty result unchanged when nothing was appended. I prefer that to always appending, because the shop expects an empty string for a bare piece.

The test in ShopTest should pin down both cases. A fresh ItemTemplate wrapped in an ItemEntry gives "". Setting critValue to 10 and dodgeValue to 2 then gives exactly "攻击10\n防御2", which checks the guard, the line order and the newline trimming. I also need to import ItemTemplate there.